FlowManager starts activities with intent flags written as bare integers (335577088 and 268435456), so a reader has to work out from the comments which flags these are. I want them written as Android's named Intent flag constants, with exactly the same launch behaviour, to match the cleanup in BaseActivity.

When z2 is true, the method calls intent.setFlags(335577088), which replaces any existing flags. Otherwise it calls intent.addFlags(268435456), which keeps existing flags and adds one. Then it calls context.startActivity. The comments say what the numbers mean, but nothing in the code itself does. I checked the values. 268435456 is FLAG_ACTIVITY_NEW_TASK (0x10000000). 335577088 is that value plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So OR-ing the three constants gives exactly the same integer.

I keep setFlags in the first branch and addFlags in the second, because replacing versus adding is the real difference between them. I also write the full OR expression, not a new local constant, so it reads the same as the expressions going into BaseActivity. Intent is probably already imported, since the method builds one, but I'll check. A test should capture the started intent and check two things. When z2 is true, getFlags() should equal the three-flag combination. When z2 is false, flags set earlier should survive and NEW_TASK should be added.